The game-selection scene's Next button tells the activity's handler which screen to open using bare numbers (2, 7, 4). These are hard to read and can drift from what the handler expects. Each message should be named so the intent is clear and stays in step with the activity.

Today onNextClick checks which of petBath, petCare or petDressUp has tile index 1. It sends message 2 for bath, 7 for care and 4 for dress-up to myCxt.myHandler. The meaning of each number lives only in the handler's switch, so a reader has to cross-reference it, and any renumbering there would silently break this scene. SelectionAndBathActivity already exposes named ids for its handler cases: loadBathSceneId, startCareActivityId and startDressupActivityId. I'll reference those instead of the literals. I'm not adding a new mapping, because the activity is the single source of truth.

The values must match what the literals were. I still need to confirm the constants equal 2, 7 and 4, or the routing changes. The if/else-if order stays the same, so the priority is unchanged when more than one button shows index 1. The same cleanup belongs in the pet-selection, bath, care and dress-up scenes, each using its own activity's constants. A quick check should confirm that each Next choice still opens the same screen.